The base sync-wallet fragment makes subclasses supply their snackbar host through a Java-style getter method. This reads awkwardly in Kotlin. Subclasses should instead expose the coordinator layout as an idiomatic Kotlin property. Snackbar behaviour must stay exactly as it is now.

Today AbsSyncWalletFragment declares an abstract function getCoordinatorLayout() that returns a nullable CoordinatorLayout. showSnackbar calls it and shows a short Snackbar only when the result is non-null. The getter-as-function form is a holdover that Kotlin subclasses have to override with a function body, when an abstract val describes the intent better. I'll turn it into a protected abstract val coordinatorLayout of the same nullable type. I'll keep the null-safe let in showSnackbar, so a missing layout still silently skips the snackbar.

The name has to stay coordinatorLayout because Java callers or subclasses will still see getCoordinatorLayout(). Every Kotlin subclass that overrides the function needs to switch to an override val, probably backed by a view lookup or a get() accessor so it isn't read before the view exists. Those subclasses still need a look. A test should check that showSnackbar shows a snackbar when the layout is present and does nothing when it is null.